The search prefetch config observer is written against unclear short type names, f.b.h_2 and f.b.b.b_2, and calls disposables.b(...). These do not match the standard RxJava observer and disposable API the rest of the app is moving to. It should use the real RxJava types so it compiles and reads clearly.

ConfigPrefetchObserver implements f.b.h_2<ConfigModel>. Its onSubscribe takes an f.b.b.b_2 and hands it to page.disposables.b(...). The names are unclear, but the shape matches an RxJava observer. onSubscribe receives a disposable handle and registers it with the fragment's composite container so the load can be cancelled. The other observers around it, such as ConfigSubscriber2 and ConfigArrayObserver on the same SearchFragment, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, with add(...) on the container. This class has to follow, or it will not match the interface its callers expect.

I keep the behaviour exactly as it is. The observer still registers the disposable with page.disposables, and only the types and the method name change to Observer, Disposable and add. I use fully qualified names, as the sibling classes do, rather than adding imports. I still need to check that page.disposables is now declared as a CompositeDisposable, or something else with add(Disposable), and that the other overrides match Observer's signatures. A test should confirm that subscribing adds the handle to page.disposables, and that success still shows only suggestions.